When a live-directory or open-class response fails to read, fails to parse, or makes an adapter throw, the error is only printed. The screen waiting on that data never hears of the failure, so it never leaves its loading state or shows a failed view. Treat these failures the same way network errors already are, so the user sees a failure state and is not stuck.

In `LiveDirePresenter`, each request's `onNext` calls `value.string()`, parses the body with Gson into a bean such as `MyPersonalBean`, and hands the result to whichever adapter-style callback was set, such as `newLiveTwoAdapter`. Any exception there falls into a catch that only calls `printStackTrace`. The comment in the first handler says so outright: read, parse and adapter errors get no `onFaile`. Only `onError` reports to the caller. So a malformed body, or an exception thrown inside the callback, leaves the view with neither success nor failure.

My fix is to have each catch report `onFaile(e.getMessage())` to the same callbacks that handler already uses, tried in the same priority order the success path and `onError` use. That means `newLiveTwoAdapter` then `newLiveOpenTwoAdapter` in the first handler, `newLiveTwoAdapter` alone in the second, and `newLiveTwoAdapter`, `newLiveStreamAdapter`, `newLiveOpenTwoAdapter` in the third. I will update the comment to match. I am not adding a shared helper, because the callback sets differ per handler. `e.getMessage()` can be null, so the `onFaile` implementations probably need a check that they cope with that.

One edge case: if the callback itself threw partway through success handling, it now also gets `onFaile`, so the view may see both a partial success and a failure. A test should feed a non-JSON body and assert `onFaile` is called exactly once on the right callback. A related fragment also gains a `loadFail()` branch, which fits this change.